The app can pick cities and dates, but there is no way to see the trains between two cities on a chosen day, or a train's seats and prices. Users need a train search list with one tab per date, a train detail page showing its seats, and a city picker. The view models for these pages must be injectable like the existing ones.

The App class keeps a Koin module of view model factories. Home, guide detail, mine, VIP and calendar view models are registered there. GuideDetailViewModel is the one that reads a Bundle from the parameters, and it does so by calling parseArguments after construction. The new train pages take their arguments from the fragment's Bundle through BundleParametersFactory: departure and arrival cities, selected date, the high-speed flag and, for the detail page, the parcelled Train2. So TrainViewModel and TrainDetailViewModel have to be registered in the module, each taking params.getOrNull<Bundle>(). Without that, viewModel<TrainViewModel> in the fragments cannot resolve. SelectCityViewModel needs only the Application, like MineViewModel.

I pass the Bundle into the constructors rather than copying the parseArguments pattern. Most of these view models' fields, such as dCity, isHigh and train, are vals computed from the arguments. getOrNull handles a missing Bundle, and the view models then fall back to empty strings, false, or tab 0. A test should check that each new type resolves from the module with and without a Bundle.